Empty bundles for saved state are built through our own `core.Bundles.bundleOf()` helper, which duplicates what AndroidX already offers. Saved-state code and the lifecycle supplier should create these bundles with the standard AndroidX function, so that our redundant helper is no longer needed.

In `SavedStateHandlesProvider`, both `saveState()` and the restore path that consumes the registry entry for "androidx.lifecycle.internal.SavedStateHandlesProvider" start from `Bundles.bundleOf()` with no arguments. They then `putAll` any restored state and overwrite keys with the handles' bundles. `SupplierLambda` does the same, creating an empty bundle that the bridge saves into. All of these only need an empty `Bundle`, and `androidx.core.os.bundleOf()` with no pairs gives exactly that. So I import it and drop the `core.Bundles` import rather than keep routing through the helper.

What the code does after the bundle is created stays the same, including the `isEmpty` check in `SupplierLambda` and the restored-first merge order. Other files probably call `Bundles` as well, and they need the same switch. I also need to check whether anything still uses `core.Bundles` before removing it. A test should confirm that a save-then-restore round trip keeps restored keys and that non-empty handle bundles still overwrite them.